The list-response model classes, such as the category list response, read poorly and lean on helpers with unclear names. JSON field mapping uses an annotation called `u8.c_2`, equality goes through `w.c_2.d`, and `hashCode` and `toString` call into `android.support.v4.media.d_2`. Nobody can tell what these do without digging, and they tie plain data classes to odd dependencies. I want these classes expressed with standard, recognisable library calls. JSON keys, equality, hash values and the `toString` text must stay exactly as they are today.

Today `CategoryListResponse` has four fields: `categoryList`, `isError`, `errorCode` and `errorMessage`. Each carries the `u8.c_2` annotation naming its JSON key ("categories", "isError", "errorCode", "errorMessage"). `equals` compares the list and the two strings with `w.c_2.d` and compares `isError` directly. `hashCode` folds `errorCode` in through `d_2.g(this.errorCode, (result + errorBit) * 31, 31)` and then adds `errorMessage.hashCode()`. `toString` starts its builder with `d_2.t(...)` and ends with `d_2.o(builder, this.errorMessage, ')')`. The names say nothing about what they do, and that is the whole problem.

The fix is to use the well-known equivalents directly. The field annotation becomes Gson's `SerializedName` with the same key strings, so the mapping does not change. Null-tolerant equality becomes Kotlin's `Intrinsics.areEqual`. The helper calls in `hashCode` and `toString` get written out inline. I read `d_2.g(s, acc, 31)` as "(s.hashCode() + acc) * 31", so I write exactly that expression, and the resulting hash values should be identical. I read `d_2.t` as a fresh `StringBuilder` seeded with the prefix, and `d_2.o` as appending the message, then ')', then returning the string. I prefer inlining to adding a shared utility, because a shared helper would just bring back an indirection that readers have to chase.

The same pattern repeats in the zone, city, content-block and product list responses and probably in more classes. All of them need the identical treatment so they stay consistent. Both strings are dereferenced in `hashCode`, so a null there still throws, and that deserves its own look. A test should check that each JSON key still deserialises into its field, that `equals` still needs all four fields to match, that `hashCode` equals the hand-computed 31-multiplier value, and that `toString` produces the same text as before.